The survey web view client reports page starts, page finishes and load errors to its surrounding screen through a loosely defined host. On a load error that screen receives the failing URL, but it needs a readable description of the failure. The host contract should be clear and consistently named.

Today `SurveyWebViewClient` calls `notifyPageStarted` after `super.onPageStarted`, and `notifyPageFinished` before `super.onPageFinished`, as the existing comment says. For a handful of error codes (`ERROR_TIMEOUT`, `ERROR_FILE_NOT_FOUND`, `ERROR_CONNECT`, and probably others in the same switch) it calls `notifyError(failingUrl, errorCode)`. The host type behind these calls is not clearly defined. Passing the URL leaves the screen unable to show or log what actually went wrong.

I am giving the host a small, explicit contract with `onPageStarted`, `onPageFinished` and `onPageError(description, errorCode)`. I am keeping the calling order relative to `super` exactly as it is now, and only the listed codes will report an error.

Every class that implements the host needs its methods renamed and its error handler changed to take the description. Those implementations still need a look. A test should check two things: an error with a listed code reaches `onPageError` with the description and the code, and an error with any other code does not.